Sequence items, poses and the property and pose editors keep their transforms and positions in the opaque types `c.s`, `c.r`, `c.q` and `c.w`. It is unclear what these types are, and they do not match the standard vecmath types used elsewhere. For example, element positions are already applied with a vecmath `Vector3d`. The item and pose accessors should use the standard vecmath matrix and vector types directly, so that readers and callers can see what they are working with.

In Context2, a sequence item holds its transform as a `c.s` and its point as a `c.w`. `getTransform`, `getOffset` and `getPosition` all return `c.s`. `getPosition` builds a fresh identity matrix, copies the parent's transform into it, and then applies the item's own. `applyAbsolutePosition` reads m03, m13 and m23 from that matrix and already wraps them in a fully qualified vecmath `Vector3d` for `element.apply`. The `c.s` fields and methods in use are `setIdentity`, `set`, and the m03/m13/m23 fields. These match vecmath's `Matrix4f`, and `c.w` works as a `Vector3d`. So I switch Context2 to `Matrix4f` and `Vector3d` and add the imports.

Converting at the boundary would be the alternative, but it would keep the unclear types alive and add copies. These accessors feed Category, ObjectPropertiesPanel and PoseEditor. All of them have to move to the same types together, or the signatures stop matching. That means `Matrix4d` where `c.r` appeared, as with `DocumentServices.toMatrix`, and `Matrix3f` for the rotation extracted via `getRotationScale`. The same holds for Dialogs.matrixFor, the setMatrix/apply calls on targets, and the FileSuffix toWorld/toLocal returns. These probably need the same change, and I still need to check them. ObjectPropertiesPanel calls `getM03` and similar on the matrix, so I need to confirm that `Matrix4f` offers those getters.

The behaviour should not change. `getTransform` and `getOffset` still return the same field, which may be null. `getPosition` still starts from identity. A test should set a parent transform and an item transform, then check that `getPosition`'s translation and the vector passed by `applyAbsolutePosition` equal m03, m13 and m23.